When someone leaves a company, job or company-form screen before the server answers a save or delete, the late reply still calls back navigation. This can pop an extra screen or close the app. The current screen should stay put. Separately, opening a company's address in maps should work when the address contains spaces, commas or other special characters.

In CompanyDetailFragment the delete callback dismisses the dialog, deletes locally, toasts and then calls activity.onBackPressed() unconditionally. If the user already pressed back while the request was in flight, the fragment is detached, and that second back pops whatever is now in front or finishes the activity. The same pattern appears in JobDetailFragment and in AddCompanyFragment and AddJobFragment for both create and update. I'll guard only the navigation with isAdded(). The toast and the local delete should still happen, because the server did act. I prefer this guard over cancelling the call on detach: cancelling would lose the local sync and the confirmation.

The map intent also concatenates the raw address into a geo: URI, so characters like '&', '#' or spaces break the query. Wrapping the address in Uri.encode fixes that. A test should post a job, press back at once, and then assert that the activity isn't finishing, JobFragment is still shown, and the job appears in the list.